The audio screen tests never check that the list rows reflect the new playlist order after shuffle is turned on. They also never check that "go to current track" brings the playing row into view. Both gaps let regressions in list display and scrolling go unnoticed. The tests should verify both behaviours.

Right now, switchesShuffleAndRepeatAndKeepsThem turns shuffle on from the menu and then asserts only the shuffle mode. It never looks at what the rows show, so a list that ignores the shuffled order still passes. goesToTheCurrentTrackAndSharesWhatPlays calls playRow(2), then goes straight to share. Nothing asserts that goto_current_track scrolls to the playing row once a track plays. I'll add a row check right after shuffle is turned on, using the shared ScreenHarness.assertRowsShow against device.audio.get().getPlaylist(). I'll replace playRow(2) with device.assertGoesToPlayingRow(screen, 2), so the harness starts playback and checks the jump.

A list that fits on one screen would make the scroll check vacuous. That is why I'm adding @Config(qualifiers = "h360dp") to the go-to test, so the screen is short enough that some rows sit off screen. The sibling screen tests are getting the same two assertions, so all of them pin the same behaviour. The empty-state toast "No track is playing" keeps being checked first.